The habit task list misbehaves when paging. Loading the next page wipes the rows already on screen, and the response handling still treats the result as if page 1 had been asked for. If a response cannot be parsed, the pull-to-refresh spinner keeps spinning and load-more stays stuck, with no message to the user. Several instances of the fragment can also steal each other's list results, and re-creating the view can fail because the event subscription is made again. Paging should append correctly, and failures should end the loading state and tell the user "加载失败".

Today `initData(int pageIndex)` takes a parameter that hides the `pageIndex` field and never updates it. It clears `list` and notifies the adapter on every call, whatever page is asked for. The handler then decides whether to clear or replace by reading the field `pageIndex`. So a load-more request first empties the visible list. When its response arrives, the handler is still branching on a field that probably still says 1, and the result is handled as a first page: loading is reset and load-more is turned off. The two pieces of state disagree, and neither one records what was actually requested.

I could write the parameter into `pageIndex` inside `initData`. But the field is also the pagination cursor, and I would rather not risk changing how the code that increments it behaves, since I still need to look at it. A separate `requestPageIndex`, set at the top of `initData`, keeps the cursor as it is. It also gives the handler a stable record of the page that is in flight. The handler's three page-1 checks then read it instead of the field. `initData` clears the list only when the requested page is 1. `notifyDataSetChanged`, which already resets `pageIndex` to 1 and clears the list, must reset `requestPageIndex` as well, or a late check could see a stale value.

Two other defects sit in the same area. `handler` is static, so each `initHandler` call replaces it for every instance, and a request from one fragment can post into another fragment's handler. The other fragment then touches its own `list` and `sl_exploration`. Making the field an instance field fixes that, and the comment on it should stop describing the shared behaviour. `EventBus.getDefault().register(this)` runs in the view-creation path, while the comment pairs it with the unregister in `onDestroy`. If the view is created again before `onDestroy`, the second register runs on an object that is already registered, which EventBus probably rejects. Checking `isRegistered` first keeps it to one registration without moving the unregister.

In the parse `catch`, the code only prints the stack trace today. I will stop the refresh spinner, call `adapter.loadMoreFail()` so the footer can retry, and show "加载失败". That works for both a refresh failure and a load-more failure. Calling `loadMoreFail` while no load-more is active is probably harmless, but I want to check how the adapter handles it.

A test should load page 1, then page 2, and confirm that the first page's items stay and the second page's items are appended. It should also confirm that a page-1 refresh still replaces the list and turns load-more off, and that `notifyDataSetChanged` resets the state. A malformed response should leave the spinner stopped, the footer in its failed state and the toast shown. Two fragment instances should each get their own results, and re-creating the view should not fail on subscription.